The fake server's seeded orders are being renumbered from four-digit ids (1001 to 1008) to six-digit ids (100001 to 100008), probably so they look like real order numbers and don't blur with other small numbers in the fixtures. The order-notes screen tests still open, check and query orders 1004 and 1002, so they no longer match the data. They need to follow the new numbering and keep checking the same behaviour: adding, editing and deleting notes, refusing empty notes, opening notes from the account-status popup, and returning nothing when the user closes without changes.

Today the notes tests in PedidoNotasActivityTest work against order 1004, which has one stored note, and order 1002, which is used for the close-without-changes case. They use `open(1004)` and `openDetail(1004)` to start the screens. They read the server's notes with `serverNotes("1004")` and compare the text of `txtPedidoId` to "1004". Every one of these values is a literal that stands for a seeded order. Once the seeded orders carry six-digit ids, none of these lookups will find anything. The notes list would not load, the server-side counts would be wrong, and the displayed id would not match.

The cause is only the renumbering of the fixtures. It is not a change in how the notes screen behaves. So the fix is to change each literal to the matching new id. 1004 becomes 100004 and 1002 becomes 100002, both where an int is passed to `open` or `openDetail` and where a string is passed to `serverNotes` or compared to `txtPedidoId`. The neighbouring test classes for the order detail, the depot-notes popup, the order list and the movement detail are being updated the same way, with literals.

I considered pulling the ids into shared constants on `OrderTestBase`. That would make a future renumbering a one-line edit. But every test file here names orders by literal, and swapping literals keeps this change aligned with the others. A constants refactor can be a separate step if it is wanted.

The edge cases are about keeping each id and its meaning paired. 100004 must still be the order with exactly one note, because `addsNoteAndReturnsOrder` expects one child before adding and two after. `editsDeletesAndRefusesEmpty` expects one server note after the empty note is refused, and zero after the delete. 100002 must still be an order where closing with `imgClose` finishes the activity with no result intent. I also have to make sure the string forms match the int forms. `serverNotes` keys on the string id, and the notes screen shows the id as plain text with no grouping separators. Since `ADMovimientoDetalleActivityTest` expects "100004" in `txtPedidoId`, that seems right. The account-status path still has to pass the order's extras through `started(detail)` unchanged.

The tests should keep pinning the same things, under the new ids. The note count should go from one to two after adding "Retira el lunes", with the server holding two notes and the list showing the text in lowercase at position 1. The invalid-notes toast should appear, and the count should stay at one. The edited text "Entregar antes de las 10" should reach the server's first note. Deleting through the neutral button should empty the list on both sides. And `txtPedidoId` should read "100004" when the screen is opened from the account-status popup.